Any authenticated user can currently invoke the action that turns list-level rights on or off in the global settings, even though this is an administrative setting. Toggling it should be restricted to administrators, so that ordinary users cannot change system-wide access behaviour.

Right now `EnableListRightsActionHandler.executeInTransaction` reads the settings through `handlerUtils.getSettings()`, sets `listRightsEnabled` from the action, and saves the settings object via `metaStorageService.save` under "settings"/"single". It never checks who is calling, so anyone who can reach the dispatch endpoint can flip the flag. The same gap is present in several other admin handlers: the escalation scheme move and save, catalog deletion, running scheduler tasks, adding script modules, enabling inbound mail configs, and restoring timer definitions. All of them get the same treatment.

I'll call `AdminChecker.check()` from `ru.weldalix.core.server.autorize` as the first statement, before any settings are read or written. That way a rejected caller causes no side effects, and the handlers stay uniform. I'm not pushing this into a per-handler annotation or into `TransactionalActionHandler`, because not every subclass is admin-only. I probably still need to confirm that `check()` throws a `DispatchException` or a runtime exception the client handles. A test should show that a non-admin call leaves `listRightsEnabled` unchanged and that an admin call still persists it.